The news/price detail page built by NewsPriceHtmlBuilder crashes when the server leaves out certain fields. This happens when a content block of type text or "1" has no content, when a price item has no operation code, or when a seller has no type. Paragraph styling is also broken. Each paragraph div has a stray semicolon, and its text-align style is misspelled, so justification never applies. The page should render without crashing and with justified paragraphs.

Right now the text branch calls content.contains right after checking type, so a text or "1" block with null content throws. The image branch in the same area already works with content before this, but I only need to guard the text path. I add a content != null check to its condition, so a text block with no content is simply skipped rather than rendered empty. The two switch statements, on item.getOperation() and on detail.getSeller().getType(), switch on a String. A null String throws in a Java switch, so a missing code crashes too. I map null to the empty string inline. That way it falls into the existing defaults. The operation label stays empty, as the comment says only "1" to "3" get one. The seller type stays "4s", as the comment says unrecognised types show that. I prefer this over a null check before each switch because it reuses the default behaviour that is already documented.

In wrapTextBlock, the opening tag reads class="text"; which leaves junk between the attributes. The style begins with ext-align, so the justify rule is ignored. I replace the semicolon with a space and correct the property name to text-align. Escaping through escapeHtml stays as it is. Tests should pin down several things. A text block with null content produces no output and no exception. A null operation gives an empty label. A null seller type yields "4s". The wrapped paragraph markup has a clean class attribute followed by a correct text-align style.